When the specs check runs for ALL on a machine whose script prints a lot, for example one with many services, the script stalls and the check ends in a timeout instead of a report. The output is only read after the script has finished, so once it prints more than the pipe holds it blocks and never finishes. The full specs report should be sent no matter how much the script prints, with every service included. A test should cover this with output larger than a pipe, and the existing failure-report test should keep working.

VBScriptExecutor starts the script and waits up to 180 seconds with process.waitFor. Only after that does it call readProcessOutput, so the captured text can go into the error on a non-zero exit. Small output fits in the pipe buffer, so this works in most cases. A script that writes more than the pipe can hold blocks on its next write, because nothing reads the other end. waitFor then runs until the timeout and the check fails, even though the script itself is fine. The SERVICES line grows with the number of installed services, so the ALL check is where this shows up.

The fix is to drain the output while the script runs. I'll start the read with CompletableFuture.supplyAsync around the existing readProcessOutput right after pb.start(), keep the bounded waitFor, and call join() where the synchronous read used to be. The output is then still available before the exit-code check, so error messages keep including it. I could write a temp file with redirectOutput instead, but an async reader keeps readProcessOutput and the rest of the flow unchanged. On the timeout path the reader is left running, but once the process is killed its stream should close and the read should end. That still needs a look so the future doesn't hang.

The test needs a script that reliably prints more than a pipe holds, without depending on Windows. The launcher probably resolves cscript through PATH, so I can put a directory first on PATH in a child JVM. The fake cscript there is a shell script that prints every expected key and then a SERVICES line built with seq from 20000 entries, about 230 KB. I'll run SpecsCheckLauncher with "ec" and "ALL" from the install's bin/ in that child JVM and check three things: exactly one request reaches the receiver, it goes to the sgs-specs path, and servicesList has all 20000 entries, so nothing is cut off. The child is given 60 seconds, shorter than the executor's 180-second timeout. With the old blocking behaviour the test therefore fails on the exit check rather than passing late.

Both tests now need the same setup: conf/ with a copied sgs.properties, an empty bin/, and a child JVM with a chosen PATH prefix. I'll move that into a helper, runLauncherForAll. It also calls destroyForcibly after the wait, so a hung child doesn't outlive the test. The failure test keeps its purpose, an install without specs.vbs so the script fails for ALL. It now puts ../stubs first on PATH, which probably has a cscript stub standing in for the real one on non-Windows machines. I should confirm that stub fails when specs.vbs is missing, so the update-sgs-metric failure report is still what the test sees.

Separately, MachineSpecifications gets a fluent setVirtual so the virtual flag can be set to true. Its test checks that the JSON then carries virtual as true, next to the existing check for the default false.